Image loading in the app is split between two libraries: some screens go through the Glide helper and others through the Picasso helper, and at least one activity imports both. The mixed setup means two caches, two sets of behaviour and more to maintain. The zan (like) list adapter and the other list and comment adapters should load avatars and thumbnails the same way the rest of the app does, through the Picasso helper, with the same placeholders, error images and rounding as today.

Today the zan list adapter fills each row with GlideUtil.loadImageNoHandle. The dynamic thumbnail is the first blog image's thumb, or the author's avatar when there are no images, with 0 for placeholder and error. The portrait is the signed-in user's avatar, taken from UserUtil, with the trailing true flag (probably rounding). The other adapters follow the same pattern, and TopicDetailActivity already imports PicassoUtil next to GlideUtil. Moving each call site to PicassoUtil.loadImageNoHandle with identical arguments is the least invasive route. The call shape stays the same, so row logic, view holders and the branches deciding which image to show need no edits.

PicassoUtil must offer both overloads, the four-argument one and the one with the boolean, and match what the Glide versions do. That needs a look. Picasso itself rejects a zero placeholder or error resource, and it rejects an empty path. This adapter passes 0 for both resources, and avatar or thumb URLs may be empty, so the helper probably has to skip those calls rather than throw. I should check how it handles them before relying on it. Most other adapters pass real drawables such as me__image_head and login_pic_avatar_default, so they depend only on the overloads matching, but DynamicZanAdapter also passes 0 for both.

Every file that used GlideUtil must switch its import, or drop it where PicassoUtil is already imported. Whether GlideUtil and the Glide dependency can go once no callers remain still needs a look. A test should render a zan row with images, one without images, and one with an empty avatar. It should check that nothing crashes and that the portrait keeps its rounded form.